The Epoxy model classes for the editor menu items, BackgroundItemViewModel among them, are hard to read and review. Parameters and locals have single-letter names like i, j, z and z2 that say nothing about what they hold. Layout params are built from bare -1 and -2 literals, so a reader needs a comment to know which is match-parent and which is wrap-content. The task is to make these models read clearly, with descriptive names and named layout constants, and no change in behaviour. Maintenance, review and later changes to these models all depend on readable code.

BackgroundItemViewModel is an Epoxy model, and it has the usual generated-style members. It has handlePreBind and handlePostBind, which take a position and pass it to validateStateHasNotChangedSinceAdded. It has an id(long) override, a diffing bind that compares eyeShow and locked against the previous model, getSpanSize, hashCode, and fluent setters for eyeShow and locked. Every parameter and temporary here has an opaque name. The position argument is i, the id is j, the cached booleans are z and z2, and the setter arguments are z. In getSpanSize the first argument is i, and the method returns it, so what the span logic does is hidden behind the name. In hashCode, i is the term that becomes 1 when a clickListener is set. buildView passes -1 and -2 to MarginLayoutParams, and a comment is needed to explain them.

The fix is purely a readability pass. I rename i to position in the bind hooks and j to id. In getSpanSize the first argument becomes totalSpanCount, which makes plain that the model asks for the full row. The bind locals become eyeShow and locked, the hashCode term becomes listenerHash, and the setter parameters take the field names. For layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants whose values are -1 and -2, so the result is identical.

I could also restructure things. I could fold the odd zero terms in hashCode, or rename hashCode2, hashCode4 and editorMenuBackgroundItem2. I hold back on that. The hashCode arithmetic must stay exactly as it is, because Epoxy uses it to detect model changes, and a comment already explains that the zero terms keep a fixed layout. Keeping this pass to renames and constants makes each edit easy to check for equivalence. Renaming setter parameters to match the fields is fine, because each body already uses this.eyeShow and this.locked explicitly, so the parameter shadows the field but never replaces it. The same goes for the locals named eyeShow and locked in the diffing bind: the right-hand side reads this.eyeShow and this.locked, so nothing changes.

The same patterns repeat across the sibling models. ImageItemViewModel shares the same bind hooks, id, getSpanSize and eyeShow/locked locals. EditorMenuTextItemModel, ResizeAspectItemViewModel, AddTextSeeAllModel, AddTextStyleItemModel and the two IxveLio color models each build MarginLayoutParams from literals. Some use -2, -2 and some use -1, -2, and I have to map each literal to the right constant and not assume they match. ImageItemView's constructor has the same problem, with i and i2 used to track the id of the missing child view, so it gets names like missingId and viewId too. Other files probably carry the same leftovers and still need a look. The comments in these files, which read "-2 means WRAP_CONTENT" and so on, can stay for now, though they add little once the constants are named.

The one edge case to watch is name shadowing. In Kotlin and Java, giving a local or parameter a field's name is legal, but any bare use of that name afterwards means the local. I check every use in the renamed scopes. Each one either reads the local or names the field through a qualifier, this or the previous model.

No behaviour should change, so tests should pin down equivalence. They should check that buildView still yields match-parent width and wrap-content height for BackgroundItemViewModel. They should check that getSpanSize returns the total span count it is given, and that hashCode and the diffing bind respond to eyeShow, locked, item and clickListener as before. Existing model tests, and a build of the module, should pass unchanged.